The PC box screen (the Pokémon storage grid, its detail and action view, and the trade picker) still calls party, notice, sprite, dialog and trade helpers by names the rest of the client no longer uses, so it cannot be built with the current code. Party data, requests and packet sending now live in PokeBallManager, and nearby screens have been moved over the same way. This screen should use the current names while behaving exactly as before: same filters, trade limits, guards, titles and server requests.

Today this screen reads everything about the player's Pokémon from PartyManager: the list in pokemonList, the loaded flag hasPokemonList, the trade seed partyParty, the title values areaId and areaLevel, the per-species cap roundLimit, statNames, findPartyMember, and the two senders sendPartyCommand and sendPokemonAction. It also uses MessageBanner.show for warnings, ConfirmDialog.show for the release and convert prompts, SpritePack for sprites, MenuPanel.drawScaledMarker, Game.animTick and TradeScreen.show. The code around it has moved on. PokeBallManager builds the -121 packets and sends them through GameClient's connection, and MenuPanel and BagPanel now reach the player through Game.world.player. The PC box screen is one of the callers still using the old names.

So this is a rename pass, not a behaviour change. I map each old reference to the member that holds the same data or does the same thing now. The list becomes PokeBallManager.partyList, the loaded flag becomes partyLoaded, the trade seed becomes partnerParty, the title numbers become partyZone and partyArea, the cap becomes partyMax, and the lookup becomes findPartyPokemon. Notices go through NoticeHud.showNotice with the same level argument of 1. Confirmations go through DialogScreen2.show with the same title, body, button label and action objects. Sprites use SpriteCache.drawIcon and drawSpriteSimple, the glow uses MenuPanel.drawGlow, and the animation tick comes from Game.tick. I could add small forwarding classes under the old names so this file stays as it is, but that would keep two sets of names alive. Pointing straight at the current owners matches how the neighbouring files are being handled.

Some pairs need a real check and not just a trust in the names. partnerParty is what trade mode pre-selects into tradeList, so I have to confirm it holds the same Pokémon partyParty did, and not the other trader's party, as the name might suggest. The same goes for partyZone and partyArea in the title, and for partyMax in the footer note. sendPokemonAction in PokeBallManager writes a leading byte of 4, then the action type, then an int id. That looks like the same wire format, and I pass the uid as before.

The logic has to stay exactly as it is. Filter 0 still returns the live list, not a copy. selectedIndex4 still holds a uid, and the detail view still falls back to the grid when the Pokémon has gone. The trade picker still blocks followers and Pokémon received in a trade, and still caps the pick at 3. Release still refuses followers. Convert still needs a duplicate that is not following. Training needs trainingCandies above 0, and evolving needs evolveCandies above 0 and a level of at least evolveLevel. submitTrade still sends command 2 with the chosen uids and then returns to the trade screen, now through TradeScreen.open.

Other callers of the old names elsewhere in the client probably need the same treatment. I should search for any remaining uses of PartyManager, MessageBanner, ConfirmDialog and SpritePack before I rely on the build. TradeScreen.open and DialogScreen2.show also need their signatures checked against how I call them here.

A test should check three things. Opening in trade mode seeds tradeList from the current party's uids and clears any selection. Picking beyond 3, a follower, or a Pokémon received in a trade shows the matching notice and leaves the list unchanged. A training action sends a -121 packet carrying 4, the mode, and the Pokémon's uid. A quick render check with partyLoaded false should show the "Đang mở Hộp PC..." card.